The start-up test fills in the login form and the SCA TAN screen, then submits both with a click that does not check whether the button is something a user could actually tap. A hidden or unlabelled submit button could still let the test pass. These two submits should get the same realistic-tap check the other job tests are moving to.

Today AppStartTest calls press on the login submit (R.id.V) and on the TAN confirm button (R.id.m). As far as I can tell, press clicks the view without asking whether a person could find and use it. The tap helper in TradingcoreJobsTest's MarketApp checks the view before calling performClick: a TextView must have text or a compound-drawable icon. I am switching the NeoActivation, Contact, Push, AppRating and Gtc job tests from raw performClick to MarketApp.tap. In AppStartTest the login and TAN submits get tap as well. I am leaving the GTC skip button on press for now, since it already waits until the button is enabled.

PushJobsTest will now tap the notification switch, and a switch may have no text. So the check should also accept a SwitchCompat that has a thumb drawable, because the thumb is what a finger slides. Without that, the icon check fails on a control that is perfectly usable. The tests should prove that each submit is a real, labelled control, and that the login and TAN flows still reach the GTC and credit-card fragments.